The logo pager page is hard to read and maintain because several calls and types go through short, unclear names instead of the Compose APIs they stand for. The pager scope is cast to an unclear type, the square page modifier is built through an unclear helper, the logo offset uses another, and the preview list is typed as a builder class rather than a plain list. A stale comment also names an unclear helper for the null check. I want this page, and the related logo and filter screens, expressed in readable Compose and Kotlin terms, with exactly the same layout and behaviour, so that future work doesn't start with guesswork.

Right now `LogoPagerPage.invoke` casts its first argument to `o1.l0_2`, although in practice that argument is the pager scope. It builds the square page modifier as `androidx.compose.foundation.layout.a_2.a(FillElement.Companion.width(1.0F), 1.0F, false)`. It reads `localPreviewImageList` five times into locals typed as `kotlin.collections.builders.ListBuilder`. It places the logo with `androidx.compose.foundation.layout.e_2.b(modifier, x, y)`. The comment above the null check says the name is reported through `ut.n_2.m`, but the code just below it calls `Intrinsics.throwUninitializedPropertyAccessException("localPreviewImageList")`. None of this is wrong at runtime. The problem is that a reader has to work out what each unclear call means before changing anything.

My plan is to name each piece for what it is. The scope becomes `androidx.compose.foundation.pager.PagerScope`. The page modifier becomes `AspectRatioKt.aspectRatio(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), 1.0F, false)`: full width, ratio 1, and the same third argument. The offset goes through `app.ui.compose.ComposeJvm.offset`, next to the `ComposeJvm.set` call already used here. The comment will name the Intrinsics call that actually runs. I considered keeping `FillElement.Companion.width(1.0F)` as the inner modifier, since it is the element `fillMaxWidth` produces anyway. I'm not doing that. The other screens in this effort are dropping their `FillElement` imports in favour of `fillMaxWidth`, and calling the public function keeps all of them consistent. The local variable is still named `weight` even though it holds an aspect-ratio modifier. Renaming it is tempting, but I'll leave that alone so this stays a naming pass on the calls.

The list locals become `java.util.List`. For this to compile, the declared type of `LogoResultActivity.localPreviewImageList` probably has to be a plain list too. That needs a look in the activity, and in whatever code fills the list, to confirm nothing depends on builder-specific methods. The sibling `LogoPreviewItem` reads the same field and gets the same typing. `ComposeJvm.offset` also needs checking: `LogoPreviewItem` calls it as well, but I still need to confirm it exists with a (Modifier, float, float) shape that matches the old call. If it doesn't, it has to be added alongside the existing `size` and `padding` helpers.

On edge cases, the five separate reads of the field each keep their own null check. Each check still throws with the property name "localPreviewImageList" and then `throw null`. I'm not folding them into one read, because that would change when the exception fires if the field is reassigned during composition. The screen-width calculation stays exactly as it is, including the +0.5 rounding through `j0.a_2.c` and display density, and so does the way `scale` multiplies both offset axes by width. Widening the local type to `List` doesn't affect `get(pageIndex)` or the `LocalPreviewImage` casts.

Other screens get the same treatment. `LogoPreviewItem` gets `LazyItemScope`, `ClipKt.clip` and `RoundedCornerShape`. `FilterPickerContent` gets the window-insets padding calls, `aspectRatio`, `background` and `RectangleShape`. `LogoItemContent` gets a `RoundedCornerShape` for its shape field and constructor. This keeps the vocabulary the same across all of them.

A test should show that the rendering is unchanged. Each page should still be full width and square. The logo should still sit at offset (x·scale, y·scale) with size (size.x·scale, size.y·scale), for example offset (0.1, 0.2) on a 393 screen giving (39.3, 78.6). Composing with a null `localPreviewImageList` should still raise the uninitialized-property exception naming that field. A screenshot comparison of a pager page before and after would catch any slip in the modifier chain.